When a signed-in user opens the app, their device's push token is never registered with the server. The server therefore has nothing to send notifications to for that install, and push messages such as family invitations never arrive. On a signed-in start, the app should send this install's current push token to the server for that user.

Today MainActivity's startup runs checkAppStatus and then sets up the layout. Nothing on that path fetches the Firebase Messaging token or reports it to the backend, so the server never learns which device belongs to the user. I want to do the registration in the same startup path. I'll wrap the blocking Tasks.await on FirebaseMessaging's token in a Single on the io scheduler. I'll build a NotificationServiceRegisterRequest from the user's clientId and the token, pass it through DataSourceRequestMapper with mainViewModel.dataSource, and add the whole chain to the existing disposables. Errors go to Timber so that a failed token fetch or network call cannot crash startup. The mapper's numeric selector, 4, and its unchecked cast to Single are unclear, so that mapping probably needs a closer look.

The test in PushMessageTest stubs a user, signs in as 91230032, and starts MainActivity through Robolectric. It then settles and asserts that the server's push-token record for that user equals the token FirebaseMessaging reports. That pins down that the registered token is this install's token, sent for the signed-in account, with the exact JSON shape.